In AlertPopup, two places copy a resource ID into a one-off local variable just to pass it to a single findViewById call. This adds clutter without value. The lookups should read directly and clearly, with no change in behaviour.

Two places do the same thing. The view-replacement code in the layout inflation path stores R.id.alert_popup_root in a final int id, then calls rootView.findViewById(id). The private setBackgroundAlpha method does the same with R.id.alert_background before casting the result to LinearLayout and setting its background alpha. Each local is used exactly once, so it only adds a line and a generic name that tells the reader less than the resource constant does. I'll pass the R.id constants straight to findViewById. The lookup, the cast and the removal logic stay the same.

This only tidies those two sites. The inflater setup and the removeView call keep their current form. One thing I notice but am leaving alone: in the first site, rootView.findViewById runs before the rootView != null check. That ordering deserves its own look. There is nothing new to test, because behaviour should be identical. Existing popup display and alpha-change paths should still find the same views.